Our file system providers return a custom app-level channel type, `ChannelView`, from `newByteChannel`, not the standard java8 backport's `SeekableByteChannel`. This makes them diverge from the `FileSystemProvider` contract and forces callers to depend on an app-specific type. The providers should expose the standard seekable channel type.

Right now `SmbFileSystemProvider.newByteChannel` declares `ChannelView` as its return type. The same holds for the Linux, content, network and stub providers. Each channel implementation (`LinuxChannel` and the anonymous read and write channels in `NetworkFileSystemProvider`) implements `ChannelView`, with covariant `position` and `truncate` returning it. The content provider also builds its channel through `FileChannelCompat` keyed on `AbstractFileChannel`. Replacing `ChannelView` with `java8.nio.channels.SeekableByteChannel` everywhere brings the overrides back in line with the backport API. Keeping a wrapper type means every consumer has to know about it. I am doing this now, together with the other providers.

In the SMB provider the change is only the import swap and the return type. The body computing `append` and `write` from the options stays the same. Whatever it constructs probably needs to implement the backport interface, so I'll check that the SMB channel class changes with it. In `LinuxFileSystemProvider` the JDK `SeekableByteChannel` has to be fully qualified to avoid a name clash. A compile across all providers is the main check. A test should confirm that a channel returned by `newByteChannel` for read and write options is an instance of the backport `SeekableByteChannel`, and that `position` returns the same channel.